On the places-of-interest screen, once I open a place's detail and come back, the category filter stops acting on the list. Choosing or clearing categories after returning should still update the places shown, just as it does before opening any place.

The existing test only filters on a freshly opened places screen, so it never covers what happens after navigating away and back. Coming back probably recreates the fragment's view while the filter dialog and its listener stay bound to the old list or adapter. So later choices in `highLightFilter` may change state that the visible RecyclerView no longer follows. The same kind of fault probably exists elsewhere: the member sort after a member's detail, and the map pins after a point's detail. I need to look at how the list and the filter callback are wired to the view lifecycle, and fix the wiring there. Keeping the old view alive would only hide the problem.

The test should take the real route. It expands the "Museum" category through `placeOfInterest_root_parent`, opens "Uffizi Gallery" and waits for "Botticelli and more.". Then it presses back and waits until both "Museum" and "Restaurant" show again. Only after that does the existing filter flow run, unchecking Restaurant, so its assertions now check that the filter drives the list shown after the return.